The launcher's tab content calls the home screen and SettingsScreen with parameter names that no longer match what those screens accept. The storage and driver callbacks and the saved settings category need to be passed under the names the screens now expect, so the launcher builds and opens the right settings category again.

TabContent forwards callbacks to the first tab's screen as onOpenStorageSettings and onOpenDriverSettings, but the values it hands over are already called onOpenStorageCategory and onManageDrivers. For the settings tab it passes the restored category as selectedCategory. The receiving composables have probably been changed in other files to use onOpenStorageCategory, onManageDrivers and initialCategory. The name initialCategory suggests SettingsScreen now treats the category as a starting point it manages itself, not something the caller keeps pinned. These named arguments no longer line up, so the call sites have to follow.

The simplest fix is to rename the arguments at the call sites and keep the values. I don't add adapters or keep the old names. The comment about storing the category as a name string for rememberSaveable still holds. LaunchCategory.fromSaved still turns it back on every recomposition. Because it is now only an initial value, later changes to settingsCategory may not move an already open SettingsScreen. I need to check that SettingsScreen keys its own state on the parameter if that matters. A test should open settings from the storage and driver shortcuts and confirm that the matching category is shown.